Several Robolectric UI tests each carry their own identical copy of a recursive helper that collects views of a given type from a view tree. Several also repeat the same steps for logging a test member in through the native login form. The copies should share one definition, so that a fix or change happens in a single place and new tests don't copy it again.

The NativeLoginActivityTest class defines a private generic function, views(root, type). It returns a list holding just the root if the root is of the given type. Otherwise it recurses through a ViewGroup's children, and it returns an empty list for a leaf of another type. The same three lines appear in the notification, video-setting, coupon-list and order-status tests. There is already a shared test-helper file in the com.dorritor.ja.catalogue package with shownTexts and idleUntilShown. That file is the natural home, so views moves there as a top-level function and each test imports it.

The signature and behaviour stay exactly the same. Callers then need only the import and no edits at the call sites. Some test files may keep their View and ViewGroup imports for other uses, and that still needs a look. The duplicated login sequence can go into the shared file next to views. It should assert that the login activity is finishing, so a failed login still fails loudly. The tests already exercise the helper, so passing suites are the check.